The consent-flow code compares UMP consent statuses and form error codes against bare integers such as 2 and 3, and explains them only in comments. That makes the checks hard to read and easy to get wrong. They should compare against the SDK's named values, with the same behaviour as now.

Right now ConsentFormLoadListener shows the form when getConsentStatus() equals 2 or when hasAdConsent(activity) is false. The meaning "consent required" for 2 lives only in a comment. ConsentDismissListener does the same with 3 for "obtained", and CsAppStartActivity checks getErrorCode() against 2 for an internet error. A reader has to trust that each comment matches the SDK. Any of these numbers would silently break if it were mistyped. The fix is to compare against ConsentInformation.ConsentStatus.REQUIRED, ConsentInformation.ConsentStatus.OBTAINED and FormError.ErrorCode.INTERNET_ERROR, which also means importing ConsentInformation where needed. I'm choosing this over defining my own local constants because the SDK's names are the authority, and a local copy could drift away from them.

These constants are ints, so the == comparisons keep working as before. The replacements only preserve behaviour if REQUIRED is 2, OBTAINED is 3 and INTERNET_ERROR is 2. That is what the comments claim, but I should check it against the SDK version in use. A test can pin this down by checking that each named value equals the number it replaces. The hasAdConsent conditions stay as they are.